Every Robolectric test has to remember to call Hosts.install on the application before it binds anything. When a test forgets, the app's binds to the stub services go unanswered. The hosts should already be in place for every test, with no setup step in each one.

Right now PlatformReady.app() fetches the Robolectric application and calls Hosts.install on it. Many tests do the same in their @Before or at the top of the test. Hosts' own comment says installing before the first idle is in time. But Robolectric looks up a bind's answer when the bind is made, so a bind issued before install, for example from an androidx.startup initializer or the Application itself, can miss the stubs. Scattering the call also makes it easy to leave out. I want the test Application, com.zallezo.carlauncher.TestCarLauncherApp, to run the install as it attaches, before the app's first bind. That means it runs in every test.

With that in place, PlatformReady.app() only returns the application, and its class comment should say the hosts come from the Application. The other tests drop their install calls and the Hosts imports. Some @Before methods, like hosts() in HomeScreenTest and RaceModeCardManagerTest, end up empty; I leave them for now. The Hosts javadoc changes to describe the new timing. I still need to check that the test Application is actually wired in for every module's test config. Running the bind-heavy tests such as DockTest, CommonInitializerTest and CarSettingsRemoteTest without any explicit install would confirm it.